The game service class carries misspelled identifiers. The notification manager field is named messageNotificatioManager, and the method that registers the broadcast receiver is called registerBoradcastReceiver. These typos make the code harder to read and search, and they are inconsistent with the spelling-cleanup work being done across the project. We want these names spelled correctly, and the service's behavior must not change in any way. Notifications should still be posted and cancelled as before, and the receiver should still be registered on creation.

Right now GameService stores its NotificationManager in a private field named messageNotificatioManager. The field is assigned from getSystemService(Context.NOTIFICATION_SERVICE) when the notification is set up. Later, inside the message loop, the code calls cancelAll() and notify("SFMJ", messageNotificationID, messageNotification) on it. onCreate calls a public method registerBoradcastReceiver, which builds an IntentFilter for ACTION_NAME and registers mBroadcastReceiver. Both names are plain misspellings. Nothing about the logic is wrong; the names just make the class awkward to read and search.

I'll rename them to messageNotificationManager and registerBroadcastReceiver. I'm fixing them together with the other spelling and naming cleanups going on across the project, such as inIt becoming init and creatOrder becoming createOrder. I'll rename them outright rather than add correctly spelled aliases, because an alias would keep the typo around as a second name.

The field is private, so every use of it is inside this class. That covers the assignment, cancelAll and notify. The method is public, though, so before renaming it I still need to check whether anything outside GameService calls registerBoradcastReceiver. Nothing in the other files being touched with this change seems to. I'll update every reference in this file in the same step so the class keeps compiling.

None of the behavior should shift. The notification tag, the ID increment, the FLAG_AUTO_CANCEL flag, the ten-second sleep and the intent filter all stay as they are. A test doesn't have much to pin down beyond a clean build. A smoke check could confirm that the receiver still gets ACTION_NAME broadcasts after onCreate, and that a non-empty message still posts a notification under the "SFMJ" tag.